The TextView that shows the love-declaration character count on the main profile screen is stored in a field named like a getter method. This misleads readers and clashes with the naming of the other view fields. It should have an ordinary noun name, with no change in behaviour.

The counter TextView for the love declaration is bound through @BindView to tab_mine_main_profile_love_declaration_length_textview. Its field name is getLoveDeclarationLengthTextView. The "get" prefix makes it read like an accessor, while the EditText next to it is plainly called loveDeclarationEditText. The field's only use is the afterTextChanged callback of the TextWatcher, which sets the text to s.length() + "/100". The comment there says this also runs for the setText in fillUi.

I am renaming the field to loveDeclarationLengthTextView. That is a plain rename, not an added getter, because nothing needs access from outside. The binding id and the update logic stay the same. The field is private, so no other file can refer to it. I still need to search this class for any other use of the old name so it compiles. A test should check that typing 12 characters still shows "12/100".